The catalog screen has fallen out of step with the code around it and no longer builds. It still calls the old rounded-corner clip helper and reads `ChannelEntry` fields by names the model no longer uses. The "continue watching" row is also fed from the featured list instead of the user's actual watch history, and the screen's startup load does not refresh playback progress. Please bring the screen in line with the current view model, model and UI helpers. The continue-watching cards should show real in-progress items with correct progress bars, titles and episode lines.

Today `CatalogScreen` collects `continueWatching` from `viewModel.featured` and `history` from `channelsViewModel.channelListFlow`. Its one-shot `LaunchedEffect(Unit)` calls `viewModel.load(0)`. The composables below (`ExploreRow`, `ActionTile`, `FavoriteSummaryCard`, `ContinueCard`) clip with `clipRounded` from `app.ui.tabs`. `ContinueCard` reads `duration`, `position`, `contentType`, `name` and `episodeInfo` from `ChannelEntry`. The catalog view model, the clip helper and the entry model have moved on: the helper is `clipRoundedCorners` and the entry exposes `durationMs`, `progressMs`, `type`, `title` and `episodeLabel`. So this file references symbols that no longer resolve. Beyond compiling, the data wiring is wrong. Continue watching is showing featured content, which has no meaningful progress.

I'm adapting this file to the existing API rather than reintroducing aliases for the old names elsewhere. Keeping `clipRounded` or old-named properties around as shims would leave two vocabularies for the same thing, and the rest of the code already uses the new ones. The clip helper rename is mechanical. Every call keeps its radius argument: 8f on rows, tiles and cards, and 6f on the small favorite posters.

For the data, `continueWatching` should come from `viewModel.watchHistory`, since that is the list that actually carries per-item progress. The history slot will read `viewModel.featured`. That leaves `channelsViewModel` unused by these two collectors, though it may still be used elsewhere in the screen, so that needs a look. The startup effect should call `viewModel.refreshProgress()` so progress is current whenever the screen enters composition. It stays keyed on `Unit`, so it still runs once per entry into composition and not on every recomposition. The comment above it still mentions `load(0)` and should be reworded to match.

In `ContinueCard` the logic stays the same; only the field names change. The progress fraction is computed only when `durationMs > 0L`, which avoids division by zero or by a negative length. The ratio is clamped to 0..1, so 30000/120000 gives 0.25, an overrun like 90000/60000 gives 1, and a negative position gives 0. `isSeries` now compares `type` against `ContentType.SERIES`. The main title falls back to `title` when a series has no `seriesName`.

The episode summary trims `episodeLabel`, drops it if blank, then strips the series name and the item title plus leading separators. I'm declaring `summary` explicitly as `String`. `episodeLabel` is nullable and only smart-cast inside the null check, and I don't want the `var` to be inferred as nullable, which would break the `removePrefix` chain. If stripping consumes the whole label, the episode line is still omitted.

A test should pin down the fraction cases listed in the comment, including `durationMs` of zero. It should check the series title fallback, and that movies never get an episode line. It should also check that an episode label consisting only of the series name yields no summary. At the screen level, it's worth verifying that the continue-watching row renders items from the watch-history flow and that `refreshProgress` is invoked once on first composition.